When the new-group request comes back successfully but its body cannot be parsed or lacks an expected shape, the group-creation screen can crash. An unexpected response should never take the app down; instead, the user should see the usual unknown-error message and the screen should stay usable.

In NewGroupActivity's onSuccess handler, the response bytes are turned into a String and parsed with com.a.a.a_2.b into an e_2 object. The code then reads errorCode with l("errorCode") and branches on it, including the AppConfig.FORBIDDEN_CODE case that calls AppUtils.restartAppAfterLogout. Nothing guards this work. If the body is not valid JSON, is empty, or a later lookup in the branches throws, the exception escapes the callback and probably kills the activity.

I want to wrap the entire body after super.onSuccess in one try block and catch Exception, calling ToastUtils.showUnknownError(NewGroupActivity.this). Guarding only the parse call would leave the per-field reads in the branches unprotected. The existing branching, including the forbidden-code restart, stays as it is inside the try. A test should feed onSuccess malformed bytes and check that the unknown-error toast appears and nothing crashes. It should also confirm that valid success and forbidden responses still behave the same.